VPLMBusObject has no way to give its VPM id. Callers that want to move from an ENOVIA business object to the matching VPM entity in a modeler session have nothing to call. Add an accessor that returns the VPM id for a given session, as VPLMBusToVpmInterface.getVpmIdsFromEnoviaObjects describes.

Today VPLMBusObject offers getIdForADK, which asks adkLoader for the id in the current context. Nothing offers the VPM side of the mapping. The javadoc I plan to write leans on VPLMBusToVpmInterface.getVpmIdsFromEnoviaObjects, which says VPM entities are known by the physical id of their ENOVIA object; I still need to check that method says so. If it does, the VPM id is simply the physicalid field the object already holds, and no lookup through the session is needed.

I will take a PLMCoreModelerSession parameter anyway, so the signature matches what VPM-side callers have to hand and a session-dependent lookup could come later without a signature change. For now the method ignores it and returns physicalid. It declares VPLMIntegException to match getIdForADK. The method needs the PLMCoreModelerSession import. If physicalid was never loaded it may be null, so it is worth seeing how it gets filled. A test should check that the value returned equals the object's physical id, whatever session is passed.